The Boru datacenter's energy and bandwidth accounting is inconsistent and sometimes crashes. Printing ticks can be scheduled with negative or skipped delays. Cloudlets that need several files have their packed origin-VM value read as a single VM id. Central-bus gateway load is credited to the origin VM's region instead of the requester's. Execution energy is added once per required file. HDD write energy is booked to the source VM. Returned placement and idle energy figures differ from what is added to the totals. A region with no gateway entry can throw. The per-VM and returned energy figures should agree with the totals.

Two places schedule the periodic printing events (tag 300) when a cloudlet's estimated finish goes past the last printing clock value. The loop starts at getLastPrintingClockValue() minus the current clock. One site wraps this in Math.abs and the other leaves it bare. When the last printing value is already behind the clock, the difference is negative. The bare version then schedules events with negative delays. The abs version turns the gap into a positive start and skips ticks that should fire now. Clamping the start with Math.max(0, …) at both sites gives the meaning I want: begin at the current time when we are behind, otherwise continue from where printing stopped.

In the cloudlet-finish bandwidth accounting, cloudletMap stores element [0] as an origin value, and the class has an OriginMultiFactor. I read this as several origin VM ids packed into one integer, one per required file. Today the code casts the whole value to a single originFileVmId. With more than one file that id is garbage. It then rarely matches dbCentralId, and the getHost lookups use a VM that does not exist. I will unpack it with floorMod/floorDiv by OriginMultiFactor and run the existing central-bus and gateway logic once per required file. I use a do/while bounded by getRequiredFiles().size(), so a cloudlet with an empty list still takes one pass, as it does today. floorMod keeps the digits non-negative. The order I decode in does not matter, because the per-origin contributions are only summed. In the same block the gateway load is meant to measure traffic leaving a region toward the central DB, so it should be keyed by the requesting VM's region (clVal.getVmId()). It is currently keyed by the origin VM's region, and I will switch it.

The replication-decision branch calls gateWay.get(region) and compares it to gatewayTh. A region that has not received any central traffic has no entry, so unboxing null throws. I will add a containsKey guard ahead of it. A missing region then means no gateway pressure, which fits the intent.

In the file-by-file cost loop, estimateExecutionEC and incrementEnergyConsumed run on every iteration over requiredFiles. They also add into an accumulator that keeps growing, so execution energy is counted several times. Execution happens once per cloudlet, so I will do this only on the last file index. That keeps the accumulated transfer costs and adds execution once at the end.

estimateECPlacement books hddECtgt into the per-VM HDD energy under src.getId() in both the networked and the same-VM branches, but the write happens on the target. I will book it to tgt. Its return value also leaves out nicECsrc and networkECtgt, which the update path adds to the totals. The method's javadoc even documents this gap. Callers that compare candidate placements should see the full cost, so I will return the complete sum and rewrite the javadoc to say the returned sum matches what is booked. The idle-energy method has the same mismatch with networkIdle: it is added to the totals but left out of the return. I will include it and update the comment. I still need to check whether any caller subtracts network energy on its own, since that would now count it twice.

Tests should pin down several behaviours. No printing event gets a negative delay, and no tick is skipped when the clock is ahead. A cloudlet with two origins, one being the central DB, charges central bandwidth once per central origin and credits the requester's region. A region absent from the gateway map does not throw. Execution energy is added once for a multi-file cloudlet. HDD energy lands on the target VM. The placement and idle return values equal the increments they make to the totals.